The Javadoc comments on the tests in FindGoodsTest begin with labels like "G1:", "G2:" and "G3:". These labels mean nothing to someone reading the code and do not explain the tests. I want each comment to be a plain description of the behaviour it covers, with no opaque code in front. The test bodies and what they check should stay exactly as they are.

FindGoodsTest has three test methods: findPageListsSortsAndFiltersGoods, videoTabOpensVideoPages and liveTabOpensLiveRoom. Each Javadoc starts with a short prefix (G1, G2, G3) and then the actual description. The prefix does not help a reader. It probably points to some outside numbering scheme, and the method name plus the sentence after it already say what the test checks. So I am dropping the prefix and capitalising the sentence that follows, so it reads as a normal comment. That is better than adding an explanation of the scheme, because nothing in the file depends on those labels. The descriptions themselves stay word for word, Chinese tab names included.

No test logic changes: the intents, extras and assertions stay the same, so the tests should behave exactly as before. Other test files that extend GoodsTestBase probably use the same kind of prefix, and they should get the same cleanup so the suite stays consistent. I will search them for similar labels. No new test is needed because nothing about behaviour changes; the existing tests just need to compile and pass.